The expense entry screen has a project field, but whatever the user types there is lost when the record is saved. Neither saving a new entry nor updating an existing one stores the project, so entries cannot be tagged or later grouped by project. The account/transfer entry screen has the same gap. The project text entered on the form should be persisted with the record on both insert and update, just like the description, store and place fields.

In erm_data the save routine checks s_cnt. When it is "0" it builds an insert into m_table listing mydb.g_db_fix_fields, is_active, sn, the mny_* columns, item_id, acc_id, map_lat/map_lng and ex_rate. Otherwise it builds an update that sets each of those columns. Neither path mentions a project column, so the value of txtProject never reaches the database. The fix is to add project to both statements. In the insert I have to put the column name and its value at the same position, right after mny_desc and before item_id, or every later value lands in the wrong column. In the update it is one more assignment next to mny_desc. I read the control with my.get_ctrl_val(txtProject, "", (String[][]) null). The null lookup table is there because it is a plain text box, not a spinner like spAcc. I wrap the value in sql_str, as the other free-text fields are, so quotes do not break the statement.

acm_data needs the same treatment in its insert and update. It uses sql_text there instead of sql_str. I also need to confirm that the table schema really has a project column, because both screens now write to it and older databases may lack it. A test should save a new record and an edited record with a project value that contains an apostrophe. Read back, the project should round-trip, and item_id, acc_id and ex_rate should be unchanged.